The file manager screen no longer builds against the shared helper classes. Theme, screen, file, display and image-loading helpers now expose their features under new, consistent names, and this screen still calls the old ones. The other screens have been brought in line. This one needs the same treatment so the app compiles again. Behaviour must not change: empty-folder and no-storage messages, the fallback directory, swipe-to-go-up, opening files with another app, adding books to the shelf, themed dialogs and bars, toolbar animations, thumbnails and check marks should all work exactly as before.

The file manager activity uses a wide set of helper APIs that have since been renamed. Theme drawables come from ThemeManager.loadDrawable and ThemeManager.getThemedDrawable. The pressed-state shape comes from getColorDrawable, and the menu colour from getMenuBackgroundColor. The tool panel slides with showAnimation and hideAnimation. Storage state is read through ScreenUtils.getInstance().sdcardMounted, and the fallback root is ScreenUtils.sdcardRoot. Files open through FileUtils.openWithApp, and the book type comes from FileUtils.getBookType. Pixel sizes come from DisplayUtils.dpToPixels and dpToPx, and alpha from DisplayUtils.applyAlpha. AutoNightTextView is coloured with setColorValues. Images load through ImageLoader2.loadThumbnail and loadResource. None of these resolve any more, so the class fails to compile.

This is a rename, not a redesign. I map each call one to one onto its current name and keep arguments, ordering and control flow exactly as they are. The matching updates in other screens show the target forms. getThemedDrawable(id, int[]) becomes ThemeManager.getDrawable(id, int[]). Pixel conversion is DisplayUtils.dip2px in both the context and context-free forms. Image loading is ImageLoader2.loadImage(view, false). Themed text views use setThemeColors. I prefer this over adding compatibility aliases to the helpers, because the rest of the codebase is already moving to the new names and aliases would leave two vocabularies in place.

Some mappings need a closer look. The single-argument loadDrawable(R.drawable.dlg_topbg) becomes the one-argument getDrawable, so a one-argument overload has to exist next to the (id, int[]) one. I still need to confirm that it resolves to the same themed resource. searchTitle gets raw int colours run through DisplayUtils.withAlpha, while nameView gets ThemeColor/ThemeTint entries. That means setThemeColors probably has both an int and a theme-entry overload, and I should check which one each call picks. FileUtils.getFileType replaces getBookType in the add-to-shelf branch, and its result goes into the shelf record. It must return the same type codes, or books get filed under the wrong format.

Field renames carry the same risk. sdcardMounted becomes sdCardAvailable, which is read in two places. One decides whether items are cleared. The other chooses between "(空)\n点击返回上层" and the USB-mode message. If the new flag means something subtly different from "mounted", the empty view will show the wrong text. The static sdcardRoot becomes ScreenUtils.storageRoot, which is used when the remembered currentDir no longer exists. A trailing "/" is still appended, so storageRoot must not already end in a slash. The bottom panel animations become bottomShowAnim and bottomDismissAnim, and these should be the same slide-in and slide-out objects. ImageLoader2.loadCached replaces loadResource for the "res_" + checkType tags, and it must still understand that prefix.

Everything else stays as it is. That includes the 100.0f velocity check and the 50dp horizontal threshold in the fling handler, the 45 by 52 dp thumbnail size, the 80 alpha on the search title, and the ZipFileView path. Other callers of the old helper names across the project probably need the same sweep. The compiler will surface any that remain.

Once it builds, a test should pin down behaviour. With storage unavailable, the list is emptied and the USB message appears. A missing saved directory falls back to storageRoot followed by "/". A left fling wider than 50dp that is mostly horizontal calls goUp. Adding an epub and a txt to the shelf records the same types as before. Thumbnails and check marks render. Dialog headers, the title bar, list selector and divider still pick up theme drawables, and they switch correctly when night mode toggles.